The test harness has no way to drive the stage mini-games, so their win and loss rules go untested. Tests need to open any stage's mini-game at the first difficulty, even from inside another mini-game, and to read the game's private state to play it.

Today GameHarness can reach the main menu, paint, and check that a game has entered state 2, but nothing opens a particular stage's mini-game. A mini-game is launched through a "MiniGame" FlowItem, whose encoded args are the stage number and a false flag, and it registers under the id "MiniGame" plus the stage. The awkward case is when the current screen is already a mini-game. Because a game's id comes from its stage, I route back through the "Main Menu" flow item first and wait for it, then open the new game from there. I also call setDifficulty(0, true) before every launch so each test starts from the same difficulty.

The new mini-game tests have to steer play using private fields such as markerCenter, zoneSprite, itemLane and playerLane. So I'm adding small reflection helpers, field and intField, rather than widening the visibility of GameScreen2. The tests should pin down both results for each game: a sweep fired inside the zone wins with 5 hits, firing outside the zone loses all lives, and chasing good or bad items in stage 2 wins or loses.